The feed preview screen is out of step with the shared helpers and broadcast actions, which now have one name per job. It still uses the old text helper and the old "feed deleted" action. Its text should render like comments, and other screens should refresh after a delete.

Today the preview sets its caption through AppUtils.setContentText whenever the feed has text, and it hides the view when there is none. After a successful delete it removes the feed from MyFirendCirle.feeds and broadcasts BroadcastActions.ACTION_FEED_DELETED. AppUtils is being consolidated so each job has a single helper: showMessage becomes showToast, the image loaders become loadImage, and the comment adapter moves from displayText to setSmileText. BroadcastActions now defines ACTION_FEED_LIST_CHANGED, documented as firing whenever MyFirendCirle.feeds changes, with deletion as one example. I could keep aliases for the old names, but that would bring back the duplication the consolidation is meant to remove.

So the caption goes through setSmileText, probably rendering the same way as comment text, and the delete path sends ACTION_FEED_LIST_CHANGED. The action string itself changes, so every receiver that listened for the old action still needs a look. Any receiver left on the old action would stop refreshing the feed list after a delete. A test should check that deleting a feed sends exactly the new action string. It should also check that captions containing smiley markup render the same as in the comment list.